Several of the integration test classes each carry their own private helper that presses a pad button and then releases it, a tick each. Some also carry a helper that joins the strings the font drew in the last frame with " | ". ChatAndHudTest, MenuTest, SettingsScreensTest and ControllersTest each repeat one or both. The copies are identical and could drift apart, and a new test class has to paste them in again. I want these two operations to live once in the shared test harness, so every test uses the same definition. The tests should behave as they do today.

Right now ChatAndHudTest has a private static press(button) that runs "pad button X 1", "tick", "pad button X 0", "tick" through Game.run and returns the output. It also has an instance method drawn() that joins font.getDrawnStrings() with " | ". MenuTest and SettingsScreensTest define the same press, word for word. ControllersTest defines drawn() over mc.field_71466_p.getDrawnStrings(). So there are five copies of what amount to two utilities, and the chat test reads strings through a local font field while the controllers test goes through the Minecraft instance.

The cause is simple: Game, the shared harness, already wraps command running and resetting, but it has no press or drawn. Each test class grew its own. The fix is to add both to Game as public static methods and delete the local copies. It would also be possible to make a base test class to inherit from, but these tests already call Game.run statically everywhere, so static methods on Game fit the existing style and need no change to the class hierarchy.

For drawn, I make the shared version read the font from the Minecraft instance, mc().field_71466_p, as ControllersTest does, because Game has no access to a test's own font field. In ChatAndHudTest I need to check that the font field it used is the same object the game renders with, probably mc.field_71466_p. If it were a separate font, the joined output would change. press keeps the exact same sequence: down, one tick, up, one tick. That matters because some tests count ticks. heldInputsRepeatAfterADelay and the creative-scroll timing in MenuTest depend on press costing exactly two ticks.

SettingsScreensTest also has a click-like helper that runs the same A press sequence inline. I leave it alone, since it is a different helper with its own name and callers. Only the generic press duplicate goes. In every file, each call to press or drawn becomes Game.press or Game.drawn, including the message arguments of the assertions. There are also calls in setUp: ChatAndHudTest presses A in its before-each. I also need to check the files not covered here for any other local press or drawn copies and swap them the same way.

One edge is that ChatAndHudTest's drawn was an instance method tied to its font field. Once it goes, the font field may be left unused. I should check whether anything else in that class still uses it, and remove it if not, to avoid a warning. ChatAndHudTest's own helpers move, line and openKeyboard stay local, because they are specific to the chat keyboard.

No new behaviour needs a test. The existing suites are the check: every assertion that used the local helpers must still pass with the shared ones. That covers the chat line being sent, the hint strings, menu window clicks, binding captures and controller toasts. If any of them changes, it means the shared drawn reads a different font or the press timing drifted, and both must be identical to before.